ScrollerAnimations loads its hide and show animators by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The animators should be referenced by their named resources so the code is readable and stays correct across builds.

ScrollerAnimations inflates hideAnimator and showAnimator through AnimatorInflater.loadAnimator with the literals 2130837508 and 2130837509. Nothing ties those numbers to an actual animator resource, so the reader can't tell which XML is meant. Because aapt can renumber IDs, a resource change can point them at the wrong animator or at nothing, and the result is a crash or a wrong cast to AnimatorSet at runtime, not a compile error. The fix is to import com.cyrara.app.R and use R.animator.fastscroll_hide and R.animator.fastscroll_show. BubbleFastScrollDelegate does the same for its layout, dimen and drawable IDs, and the change should stay consistent with it.

I keep the start delay, the targets and the listener logic as they are, so behaviour should not change. The named resources still need checking: both must exist as animator XML with a set root, or the cast fails. A useful test constructs ScrollerAnimations on a view and checks that both animators inflate and target that view.